The list adapters and activities read model data (name, tag, file type, image URL or URLs, download path, lists, creation date) through unusual `realmGet$…()` accessor calls instead of the model's plain fields. This is hard to read. It also doesn't match how the model is normally used, and it is inconsistent with the rest of the code. Every screen that renders these objects should read them the ordinary way: the results list, brush list, download list, same-brush list and daily updates. Rendering behaviour must not change: the same layouts, titles, previews, placeholders and download-arrow state.

In `ResultsAdapter.getView`, each row is built from the current object through accessor calls such as `realmGet$tag()`, `realmGet$endStr()`, `realmGet$nameTitle()`, `realmGet$imageUrl()`, `realmGet$imageUrls()` and `realmGet$path()`. The branching works like this. A tag of "文件夹" always inflates `grouplist_item` and attaches the preview click listener. Otherwise an `endStr` of "brushset" inflates `brushsetlist_item` with four preview slots. "brush" inflates `otherlist_item`. Anything else falls to the last branch. After the branches, any layout with an arrow hides it when a file exists at `path`.

The logic itself is fine. The problem is how the data is reached. The `realmGet$` names are unclear and don't read like the model's own API. The same pattern appears in `BrushListActivity`, `DownloadActivity`, `SameBrushAdapter` and `DailyUpdateActivity`, and probably in more places. The model exposes public fields (`tag`, `endStr`, `nameTitle`, `imageUrl`, `imageUrls`, `path`, `lists`, `createDate`). As I understand Realm's Java support, reads of those fields on managed objects are handled by Realm itself, so plain field access is probably the intended way to use these classes. I'd still confirm that the build setup supports direct field access on managed objects before relying on it.

I could add conventional getters to the model and call those instead. That would add API surface for no gain, and it would mean another pass over every caller. The code around this already treats the objects as simple data holders, so I'll swap each accessor call for the matching field read and leave everything else alone.

The edge cases are mostly about not changing behaviour. The folder check must still come before the `endStr` checks, so a folder stays on `grouplist_item` whatever its type. The four preview slots keep their exact bounds: slot one loads when `imageUrls.size() > 0`, and slots two to four use `> 1`, `> 2` and `> 3`. Any slot past the list size gets `icon_background` set directly. The arrow keeps its rule: alpha 0 when `new File(path).exists()`, alpha 1 otherwise. `imageView.setTag(o)` and `PreviewClickListener` stay as they are. Each replacement reads the same field the old accessor returned, so evaluation order and results should match one for one.

Beyond this adapter, the same replacement has to go into:
- `BrushListActivity`: the action bar title, `results` taken from the folder's `lists`, and the header image.
- `DownloadActivity`: the brushset previews.
- `SameBrushAdapter`: the name, image and path.
- `DailyUpdateActivity`: `nameTitle`, `createDate` and `imageUrl`.

Any remaining files that use these accessors need the same change. A project-wide search for `realmGet$` should show whether anything is left. `BrushListActivity` needs a closer look, because its queries `rs1` and `rs2` run over the live `lists` collection. I want to be sure that reading the field still gives the managed list those change listeners depend on.

For tests, I'd render one object of each kind (folder, brushset, brush, other) and check four things:
- the inflated layout matches the kind;
- the title text equals `nameTitle`;
- a brushset with zero, two and four URLs fills the right slots with placeholders;
- the arrow alpha is 0 for an existing path and 1 for a missing one.

A brush-list test should check that the title and header image come from the current folder object, and that the child lists still update after data changes.